The file-ID query client sends its JSON request using the machine's default charset. On hosts whose default charset is not UTF-8, requests containing Chinese or other non-ASCII text reach the server garbled. Requests should always be sent as UTF-8, whatever the host locale.

When the session opens, SelectFileIdHandler takes the SelectFileIdRequ stored under "TransData" and wraps getPickUpJson() in a TransPojo with FILE_ACCESS. It encodes the string with plain getBytes(), which uses the platform default charset. On a host with a non-UTF-8 default, such as GBK on a Chinese Windows machine, any non-ASCII field produces bytes the server probably decodes as UTF-8, so the text comes out mangled. I want the same bytes on every host, so I name UTF-8 explicitly.

Setting file.encoding on the JVM would work too, but it is fragile and depends on deployment. The sibling handlers (PickUpFile, SelectPageIndex, Delete, ContentOperate, Upload) and MinaWriteBufferUtil.writeJsonString have the same problem, so they get the same change for consistency, and response decoding in UploadFileHandler also needs UTF-8. I use getBytes("utf-8") to match those handlers. It throws UnsupportedEncodingException, so the enclosing method must declare or handle it. A test should check that JSON containing Chinese text encodes to UTF-8 bytes even when the default charset is different.